The session field on the database helper that tracks where we are in the current round is named QuestionID, but it is not a question id. It is a 1-based position into questionList. The name has already needed an explanatory comment, and it is easy to mix up with the real question ids read from the Questions table and with the QuestionID column. The field should get a name that says it is a position, so readers and tests stop confusing the two.

Today DataBaseHelper keeps a public int QuestionID. Some paths set it to 1: the session reset, and the building of a new list. MainActivity increments it after each answer, and insertMark and showQuestion read it as questionList.get(QuestionID - 1) to find the actual _id. showQuestion also compares it against questionList.size() to decide whether a question is being asked or the round result should show. Its value is always a 1-based position, but its name reads like a row id, and insertMark's comment exists only to warn about that. The result-reading loop makes it worse: it declares a local QuestionID that really is a question id, taken from the QuestionID column, so the same spelling means two different things within one class.

I'm renaming the field to questionPosition rather than switching to a 0-based index. A pure rename keeps every comparison and every "- 1" exactly as it is, so there is no risk of off-by-one changes in the asking test or in the "n / total" label. In MainActivity, that means the doc comment, showQuestion, and the increment after answering. In the helper, it means the declaration, insertMark, both places that reset it to 1, and the shortened comment. While I'm there, I'll lowercase the loop locals to questionID and result. The SQL column name "QuestionID" must stay as it is. The tests that read or set the field in MainActivityTest and ActivityTwoTest need the same rename. Nothing should change in behaviour, so the existing tests passing unchanged apart from the field name is the check. Since the field is public, any other users probably need a project-wide search.